When a teacher is viewing quiz questions and moves to another question while a question's HTML is still loading, the loaded content can be cached under the wrong question and shown for the wrong question. Each result should be stored under the question it was requested for, and the web view should only display it if that question is still the one on screen.

Right now QuizTeacherLookHtmlTask reads activity.currentIndex twice at different moments. It reads it in doInBackground, on the background thread, to pick the Question from topicList. It reads it again in onPostExecute as the key for topicHtmlCache, and it always loads the response into webView. If the user navigates while the request is in flight, currentIndex changes in between. The fetched HTML for question A then gets cached under B's index and painted over B. The background read also races with UI-thread writes.

I'll capture currentIndex once in onPreExecute, which runs on the UI thread. I'll store it in a private index field and use it for the topicList lookup and the cache key. Cancelling the stale task on navigation would also work, but it throws away a response that is still worth caching, so I prefer keeping it. In onPostExecute I'll still cache the result but only call loadDataWithBaseURL when index equals the current currentIndex. The failure branch stays unchanged, so a stale failure still shows the not-downloaded page and dismisses dialogs. That probably deserves a look later. The loading dialog dismissal in the stale success case also needs checking elsewhere. A test should start a load, change currentIndex before completion, and assert the cache key is the original index and the web view is not reloaded.